The listener classes used by the question fragments have numbered, generic names such as OptionSelectListener2, ImageLoadListener and QuestionResponseListener3. Nobody can tell which fragment owns which listener. Rename them after the screen they serve, so the wrong-question screen's listeners are recognisable, with no change in behaviour.

In QuestionFragment, the option-click listener is built from OptionSelectListener2 and the image listener from ImageLoadListener. The question request uses QuestionResponseListener3 for responses and QuestionIgnoreErrorListener for errors. Sibling fragments hold near-identical classes with names like OptionSelectListener, QuestionImageListener and QuestionResponseListener2. Only the numeric suffix tells them apart, and that is easy to misread. I am renaming QuestionFragment's listeners to WrongQuestionOptionListener, WrongQuestionImageListener and WrongQuestionResponseListener. The image-click class becomes WrongQuestionImageClickListener, and its field type changes to match.

The other fragments (ReadUnderstand, SingleQuestion, Subjective) and the Home and Strategy news listeners get the same prefix scheme, so the naming stays consistent across the package. QuestionIgnoreErrorListener keeps its name. This is a pure rename: the constructor bodies, the fragment references and the request URL stay the same. The check is that the project compiles, probably with a search for any leftover references to the old names, and that the screens behave as before.